The column radiator power screen no longer builds against the reworked database access layer. Its presenter still reaches column radiator tube data the old way: through a per-table query holder on the database, with the old mapper and factory helpers, and by reading tube fields directly. The data layer has since changed all of these. The presenter should again load the stored selected tube and the full list of tubes for the spinner, with the same query, the same ordering and the same selection behaviour as before, so the screen keeps working.

The presenter reads column radiator tubes in two places. During setup it takes the stored tube id from SettingsStore and runs a ParameterizedQuery with executeAsOne. It then builds selectedRadiator from that tube's id, manufacturer and width. When the fragment is populated, it runs the "getAll" query, "SELECT * FROM ColumnRadiatorTubes", through QueryKt.Query and turns each row into a RadiatorTubeOption in query order. Both places reach the query object through Database.columnRadiatorTubesQueries and read public fields on ColumnRadiatorTube.

The data layer has moved on. The query object is now reached through the database's driver field, and its type is VesselQueries3; I'm not sure why it has that name. The listener list that the getAll query registers with is now called listeners, not getAll. The two helper classes have swapped roles. EntityFactory now takes just the int and acts as the row mapper, and CursorMapper takes that mapper plus an int and acts as the factory handed to the query. ColumnRadiatorTube also exposes its values through getColumnRadiatorTubeId, getManufacturer and getWidth, not through fields. Every one of these breaks the presenter.

I'll keep the fix to access paths only. The query text, the identifier 1640243850, the "ColumnRadiatorTubes.sq" and "getAll" labels and the int arguments all stay as they are, so the query keeps the same key and the same listener behaviour. I could route the lookups through a new BaseDao helper and hide the query plumbing. But the presenter already builds these queries inline, and moving that elsewhere would widen the change beyond what the layer rework needs. I'll also update the import to match the new query type.

One thing I still need to check is that the int arguments keep their meaning after the classes swapped roles. The setup path passes 0 to the mapper and 1 to the factory. The spinner path passes 1 to the mapper and 0 to the factory. I'm assuming these still pick the same mapping branches, but I'll confirm it in the new classes rather than trust the names.

The behaviour around edge cases shouldn't change. executeAsOne still expects the stored id to match a row, as the comment says, so a missing row still fails the same way. The options list is still sized from the tube collection, and it still keeps query order, which fixes the spinner positions. The code that then reads columnRadTubeId and picks the matching option is untouched. Other presenters or DAOs that used the old query holder or the tube fields probably need the same treatment, and I'll search for them.

A test should seed a few tube rows and set a stored tube id. It should check that selectedRadiator has that row's width, id and manufacturer. It should check that the spinner options match the rows in count, order and values, and that the option for the stored id is the one selected. It should also pin down that an unknown stored id still makes setup fail rather than quietly picking some other tube.